Many activities signal the outcome of a network request to their Handler with the bare integers 160 for success and 170 for failure. In some places a comment is the only thing that explains them. Every sender and its matching handler must keep the same literal values in step. These codes should become named, shared values so the meaning can be read directly and the screens cannot drift apart.

In PublishComentActivity, the onSuccess callback of the comment request sends 160 to the handler and onFailure sends 170. A comment there explains that these must match the switch cases below. The handler's case 160 shows the success toast, resets the confirm button, sets RESULT_OK and finishes. Case 170 shows the failure toast and re-enables the button. The same 160/170 pair appears in BindingPhoneAcitvity, FunkuiActivity, ZixunActivity, CollectionListActivity and ForgetPwdActivity, and probably in further files as well. I want one shared definition, SUCCESS and FAIL on the app-wide Constants class, rather than private fields in each activity, because the same pair is used everywhere.

The constants have to be compile-time int constants so they can still serve as switch case labels. They should keep the values 160 and 170, so nothing changes at runtime. CollectionListActivity also uses its own 16 and 17 for listing favourites, and those must stay distinct from SUCCESS and FAIL within that handler. Each affected file needs the Constants import, and comments that name 160/170 should be reworded or dropped. A test should confirm that sending SUCCESS reaches the success branch and FAIL reaches the failure branch in each converted handler.